The device category request in the builder screen's view model runs with nothing keeping track of it, so it can't be cancelled when the screen goes away. A late response may then update a dead view or adapters. The request should be tracked with the model's other calls, so it's cleaned up with them.

Right now `loadCategory` calls `httpModel.deviceTypeList()`, composes `RxUtils.io2main()`, and passes an anonymous `ObserverCallback` to `subscribe`. That form returns nothing I can keep a handle on, so nothing can dispose of the subscription. If the view model is torn down while the call is in flight, `onSuccess` or the error path still runs. It calls `hideLoading()` and fills the parent and child adapters after the screen is gone.

The model already has `addCallback`, so the fix is to switch to `subscribeWith`, which returns the same observer, and register it through `httpModel.addCallback(callback)`. Then whatever clears the model's tracked callbacks probably also cancels this one. That still needs a check. The other choice is a local disposable field in the view model, but that would duplicate the tracking the model already does. The response handling itself stays as it is. A test should confirm that once the model's callbacks are cleared, a response that arrives late no longer reaches the adapters or the loading state.